When an article's rubro arrives empty in the articles-by-rubro response, the rubro comes back as null, the same as a malformed entry that lacks the separator. An empty rubro should come back as an empty string, so callers can tell the two cases apart.

Each entry in GetArticulosRubroResponse is split on the separador character. Entry 0 becomes the codigo and entry 1 becomes the rubro, inside a try. A plain split drops trailing empty strings. So "A1" followed by the separator and nothing else yields a single element. Reading arrTmp[1] then fails, and rubros[index] stays null, exactly as when the separator is missing altogether. The empty rubro is valid data, but it is lost.

Passing a limit of -1 to split keeps trailing empty parts. The empty rubro becomes "", and a missing separator still leaves a one-element array, so rubros[index] stays null. I prefer this to a manual indexOf parse because it changes the least. The separator is a control character, so it is not a regex metacharacter. The comment needs updating too. A test should pin down codigo "A1" with rubro "" for the empty case, and a null rubro when there is no separator.